The email login screen misbehaves in three ways. Pressing Enter on a hardware keyboard can submit the email twice. Opening the keyboard closes it instead if it is already showing. After the resend countdown starts, going back to edit the email or leaving the screen does not stop it: the timer keeps ticking, the seconds counter carries over into the next countdown, and the timer can still touch views that are gone. The screen should submit once per Enter press, always show the keyboard when asked, and stop and reset the countdown when the user changes the email or leaves.

The editor-action listener on etEmail fires when event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A hardware Enter press delivers both a key-down and a key-up event, and nothing checks the event's action. Both events pass the test, so the email is read, loginSource is set and the submission runs twice. Adding a check for event.action == KeyEvent.ACTION_DOWN to the key-code branch limits it to one run per press. Because && binds tighter than ||, the Done-action path stays as it is, and the existing comment should say key-down.

openKeyboards calls toggleSoftInput, which flips the keyboard's current state. If the keyboard is already up, calling it hides it. I want a request that only shows. I'll request focus on v first, then call showSoftInput(v, SHOW_IMPLICIT) inside v.post, so the call runs after focus has settled and the view is attached. Calling showSoftInput straight after requestFocus often does nothing, which is probably why a toggle was used here. The comment needs rewording to match.

showCountdown creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and never keeps a reference, so it can never be cancelled. Each tick advances counter, and the remaining seconds are computed from counter. If the user taps llChangeMobile, showEmailView runs while the old timer keeps going, and the next countdown starts from a stale counter, possibly with two timers ticking together. Once the view is destroyed, onTick and probably onFinish still run against views that no longer exist. I'll store the timer in a nullable field. On llChangeMobile I'll cancel it and set counter back to 0, and in onDestroyView I'll cancel it next to the EventBus unregister. Cancelling on destroy is simpler than guarding every callback for a live view. I should still check whether any other path re-enters showCountdown without cancelling first, because assigning a new timer over a running one would leak the old one.

Tests should check three things. A hardware Enter press (down then up) triggers exactly one submission, while IME Done still triggers it. Calling openKeyboards while the keyboard is visible leaves it visible. After llChangeMobile, a new countdown starts fresh from 30 seconds, and destroying the view mid-countdown produces no further ticks.